The address field in StoreAddressBinding2 is named inconsistently with the naming used elsewhere in the binding classes, which change together. I want setAddress, executeBindings and the text-change callback all to use the consistently named field, so the binding keeps updating the street watcher and forwarding typed text.

Today setAddress stores the AddAddressFragment2 in mAddress and marks only the address dirty bit, leaving the floor watcher alone. executeBindings and _internalCallbackAfterTextChanged each copy mAddress into a local named address. The callback then skips the call when that local is null, which covers typing before an address is set or after it is cleared. Other binding classes are being renamed in the same pass, some toward the m-prefix and some away from it. For this class the target is the unprefixed address, probably to match a declaration in MapFormBinding or the interface whose setAddress this overrides. That still needs a look before I settle on it.

I am renaming the field only. The dirty-flag logic and the null check stay as they are. The risk is that the locals in executeBindings and the callback are also named address. Once the field shares that name, the local shadows it, so I must make sure each declaration still reads the field and not itself. The first check is a compile. A test should then set an address, run the bindings, type text and confirm the callback reaches the fragment. It should also type with no address set and confirm nothing is called.